The result callbacks in RebateFragment and in several related activities and fragments all name their payload parameter `obj`. That name says nothing about what the value holds, whether it is a server response, an error message or an item picked from a list. It makes the MVP view callbacks harder to read and review. Please give these parameters descriptive names that match what they carry. Use the same convention for server payloads across the view classes. No behaviour, toast text or parsing should change. Nothing outside these classes calls the parameters by name.

In RebateFragment every view callback takes its payload as `obj`. That covers onListResult, onVerifyCodeResult, onPostFormResult and onFlowIdResult, and also the two private listener methods onBankCardSelected and onRebateAction. The name hides the fact that `obj` means different things in different places. In onListResult it is the JSON body passed through Gson into RebateBean, or an error string shown through ToastUtil.showError. In onVerifyCodeResult it is cast to String and toasted. In onFlowIdResult it becomes smsSerial. In the two private methods it is the clicked item handed over by the picker or dialog. The rest of the codebase uses the same habit.

For server callbacks I'll use `result`, because it describes the payload of a request result whether it carries data or a message. For onBankCardSelected and onRebateAction I'll use `item`, because those receive whatever a click listener hands back, not a network result. Calling them `result` would mislead. I considered a typed parameter or a split between a success payload and an error string. That would change the view interfaces and the presenters, which is far more than a naming cleanup calls for, so the types stay Object and String exactly as they are.

Java parameter names are not part of the override contract. So renaming them in the @Override methods does not force any edit to the BankCardView interface or the presenters. Matching names there would still be nice and probably deserves a look. Inside each body the only work is updating the references: String.valueOf(result) feeding Gson, result.toString() in the error branch, the (String) result cast, ToastUtil.show(getActivity(), result), and smsSerial = result. The switch on `what` and the checks against 200 stay as they are. The private methods do not seem to read `obj` in their bodies, but I'll check each one before renaming so no reference is left behind.

I'm applying the same convention to the sibling screens so they read alike. RefundDetailActivity.showError and showRefundDetail, RebateDetailActivity.onRebateDetail and onCancelRebate, MyYoucheckFragment.showResult and showDataResult, and PackingBidCarDetailActivity's onDataResult, onServicePhoneResult and onSellTypeResult all get `result`. Comments that mention the parameter by name, such as those in RebateDetailActivity and PackingBidCarDetailActivity, need updating too so they don't point at a name that no longer exists. PaymentVoucherDetailActivity.onVoucherDetailLoaded is an exception. It already declares a local called `result` for the parsed VoucherDetailBean, so naming the parameter `result` would collide with that local and fail to compile. There I'll use `response`.

Edge cases are about shadowing. In every method I touch, I'll check that no local, lambda parameter or field named `result` or `item` already exists in scope. A field would be silently shadowed, and a local or lambda parameter would not compile. The lambda in onVerifyCodeResult that calls refreshAfterEdit is worth a glance. The error branches that call result.toString() keep their current behaviour on null, because nothing about the values changes.

There is no new behaviour to test. A clean compile plus the existing tests, if any cover these views, should be enough. Useful regression checks would confirm that a 200 list payload still parses into RebateBean and fills the adapter. A non-200 reply should still toast the message, an SMS success should still store the body in smsSerial, and the cancel flow in onPostFormResult should still toast the server text and refresh on 200.